Several enemy behaviours are off. When the second boss/turret type is killed, it is removed but still counts as alive, so anything that waits on the alive count stalls. Enemies marked visible that are dying never retreat, so their slot is never freed. The nearest-enemy search can keep an enemy to the left even when a closer one exists. Enemies that should face the player turn away from it. All four should behave as intended so that kill counting, targeting and facing are consistent.

Every successful spawn increments aliveCount, and updateRetreat decrements it when a slot is freed. The second boss type, though, does not go through that path. updateEnemies sends it to turnTowardPlayer, and when that routine sees stunTimer == 2 it clears stunTimer and spawns the camera effect without decrementing the count. So I add the decrement right there and update the spawn-side comment to name both places that free a slot.

For the default branch, updateEnemies currently breaks out for any slot with visible set, even one whose stunTimer is 2. A dying visible enemy therefore never reaches updateEnemy and never retreats. I let the stunTimer == 2 case through, and I adjust the doc comment to match.

The nearest-enemy search stores a signed offset in p.x (currentX - x) but compares the new candidate's absolute distance against p.x directly. Once a candidate to the left is stored, p.x is negative, and no later absolute distance can be smaller, so the search sticks. Comparing against Math.abs(p.x) fixes this without changing what is stored, and callers probably rely on that sign.

In faceTarget, the two setDirection values are simply swapped relative to what the screen-x test means. I swap them back rather than inverting the comparison, so that an enemy exactly level with the player keeps going through the same branch.

A test should spawn the turret type (13), damage it to death, run turnTowardPlayer once, and check that aliveCount is back to its earlier value. The script-count and level-draw tests are separate changes in the same batch.